Sending a PendingIntent, for example from a text-classification action, needs one shared routine. On newer Android versions the send should carry version-appropriate activity options. A cancelled intent there should be logged rather than crash. Older versions keep the plain send.

GeoShareUtils currently holds small static helpers in its companion, such as DEFAULT_VALUE and the radio-item builder. It offers nothing for firing a PendingIntent, so callers probably send it themselves with no activity options. On recent API levels a background activity launch through a PendingIntent needs options from ActivityOptions. The options differ at 36, so I split on Build.VERSION.SDK_INT at 34 and again at 36. I delegate to ActivityOptionsHelper.configureApi34 and configureApi36 so the version-specific calls stay out of this class. Whether those helper methods already exist still needs a look.

Only the 34+ path catches PendingIntent.CanceledException and logs it under the tag "TextClassification". Below 34 the exception still reaches the caller, matching the existing plain-send behaviour, and the doc comment says so. I mark the function @JvmStatic so Java callers can use it; RemoteActionRunner likely becomes one. Tests should check that a cancelled intent on 34+ is swallowed and that below 34 it propagates. They should also check that 34 and 36 each pick the right configuration path.